A listener that only cares about a stream's status also gets called when tags are read or a status page fails. It receives a made-up empty result or a null it cannot tell apart from a real answer. Each listener callback should fire only for what its own task delivers.

Today TrackInfoResultListener has default methods that forward to the stream callback. onFailure calls onTrackInfoResultReady(null). onTrackInfo calls onTrackInfoResultReady with StreamMetadata.empty() when tags were read, or null when they were not. A listener that overrides only the stream callback therefore sees tag results and failures as if they were stream results, and the null on failure looks the same as "status could not be had". I considered keeping the forwarding and marking forwarded calls somehow, but that leaves callers guessing. Empty defaults are simpler and honest: each task's result goes to its own method.

The risk is a listener that counted on the forwarded null to reset its display after a failure. Each implementer probably needs a look, and those that care should override onFailure themselves. I'll update the interface comment to match. The test that asserted the forwarding has to go. A test should instead pin that a stream-only listener gets no call for tags or failures.